The curve plots drawn over frame members misbehave in several ways. With no member selected and no plot in scaled mode, drawing throws instead of rendering. In unscaled mode the curve is offset in the wrong direction compared with scaled mode. The point the plot reports at a given position along a member does not sit on the curve that is actually drawn. When two labels crowd together, the one at a round position is hidden and the other is kept. The plots should draw in every mode, report points on the drawn curve, and keep the round-position labels.

Label thinning in CurvePlot walks the points and compares each labelled point with the last kept one, prevX for x labels and prevY for y labels. When two are closer than 0.05 in x (and, for y labels, their dy differs by less than 0.2 of maxValue), one label has to go. The intent is to keep the label at a round position, a multiple of 0.05. The check, though, tests (int)(point.getX() * 100) % 5 on the current point and hides that point when it is round. That is backwards: the round one gets dropped. I'll run the same test on prevX/prevY instead. If the earlier point is round, the current one is hidden. Otherwise the earlier one is hidden. The int cast truncates, so a value that lands just under a multiple of 0.05 in floating point can fail the test. I'm not changing that here.

In draw, when no frame element is selected, maxValue is the largest getMaxMagnitude among the scaled diagrams from TrussSolver.INSTANCE. If no diagram is scaled, the Optional is empty and orElseThrow raises a NullPointerException, and the comment even says so. I'll fall back to this plot's own magnitude with orElse(this). That gives a finite divisor, and it only matters for the y-label spacing check and any scaled drawing. I'm not adding a zero guard: if the plot's own magnitude is zero, the division that already exists stays as it is.

In the unscaled branch of draw, the offset is direction.perpendicular() times dy times zoom, while the scaled branch uses direction itself. The existing comment says this rotates the member axis instead of using direction. So switching a plot between modes turns the curve a quarter turn instead of only rescaling it. Both branches should offset along the same screen direction, so unscaled becomes direction.scale(dy).scale(viewControl.getZoom()).

The lookup method that interpolates dy and dx at a position x has a related problem. It takes getPerpendicular() in model space, rotates it again with perpendicular(), and never maps it through the view. Any view mapping that is not a plain rotation and scale will then point it wrong. I'll map it the way direction is already mapped there: toScreen of getFixedEndForces() plus getPerpendicular(), minus toScreen of getFixedEndForces(), normalized. Both branches then scale that vector without the extra turn. The scaled branch keeps the divide by maxValue, the 150 factor and density, and the unscaled branch keeps the zoom factor. With that, the reported point should fall on the drawn curve. That relies on draw's direction being the same screen-mapped perpendicular, which I believe it is but will confirm.

Alongside this, the solvers now record an error message when a load sits on a node without members, and the minimum tension and compression trackers seed from the first value instead of staying at zero. Those changes are separate from the plotting and need nothing from this class.

Tests should cover four cases. Drawing with nothing selected and no scaled plot must not throw. A scaled plot and an unscaled plot of the same data must offset in the same screen direction. The lookup at a sampled x must equal the drawn vertex in both modes. With two labels less than 0.05 apart, the one at a multiple of 0.05 must survive, whether it comes first or second.